The whole-package download success task no longer builds because it reaches the patch factory's shared instance through an accessor that does not match the factory's current singleton holder. It needs to obtain the local whole-plugin updater again, so successful downloads still hand the package to the updater.

After a successful whole download, `WholeDownloadSuccessTask` reports the result and then asks `PatchFactory` for the updater for `PluginSource.LOCAL`. It registers that updater as the `GameLifecycleListener` before cloning the update. It reaches the factory through `PatchFactory.InstanceHolder.instance`. The holder naming across the factories has been reworked, and `PatchFactory`'s singleton is probably exposed as `Holder.INSTANCE` now. So this reference is stale. I only need to point this call at `PatchFactory.Holder.INSTANCE` and keep calling `getPluginUpdater`. I should first confirm that `PatchFactory` really declares that holder and still offers that method.

`PatchDownloadSuccessTask` already uses the same accessor, `PatchFactory.Holder.INSTANCE`, along with its own method rename to `getPatchSource`. Other call sites of the old holder still need a search. Inside `getPluginUpdater`, ordinal 0 goes to `UpdaterFactory` and every other source to `PluginUpdaterFactory`, so which one `LOCAL` reaches depends on its ordinal. A test should check that a successful download registers a non-null `WholeUpdateBase` from that factory for `LOCAL`.